The bottom-sheet dialogs in PreSalesActivity and ManageBusiness check landscape orientation against the bare number 2. That is hard to read and easy to get wrong. The checks should say plainly that they test for landscape, and sizing behavior must stay exactly as it is.

In PreSalesActivity, the bottom sheet is expanded and then the code reads the activity's resources.configuration. When orientation equals 2 and screenWidthDp is over 450, it narrows the dialog window to about 450dp, converting with the system display density and rounding by adding 0.5f. The width uses density times 450f, and the height is -1. The literal 2 is the value of Configuration.ORIENTATION_LANDSCAPE, so the logic is correct but opaque. The same pattern appears in several dialogs in ManageBusiness.

I'll swap the literal for Configuration.ORIENTATION_LANDSCAPE everywhere the pattern occurs. That means adding the android.content.res.Configuration import to the Kotlin file. A shared helper could remove the duplication, but that is a larger refactor than needed here. The height in PreSalesActivity stays -1; it could become WindowManager.LayoutParams.MATCH_PARENT, as the ManageBusiness copies already use, but I'm leaving that alone. Because the constant has the same value, behavior doesn't change. A test only needs to confirm that the width is capped in landscape above 450dp and not in portrait.